Media items without a MediaStore id won't play in the material preview. The path built for them comes out as the literal text "null" rather than empty, so the check that should fall back to resolving the item's own path never fires. Such items need to preview correctly.

In the preview binding, the code builds a content Uri from the media id. It uses the Video content URI for video display paths and the Images one otherwise, or null when the id is zero or negative. The whole expression is wrapped in String.valueOf. For a null argument, String.valueOf yields "null", not an empty string. The check that follows, videoPath.length() == 0, therefore never holds for id-less items. The fallback through ContentPaths.resolvePath with the item's path and content Uri is unreachable, and the player gets the bogus path "null".

I'll keep the Uri in its own local, then turn it into a string only when it is non-null and use "" otherwise. That way the existing emptiness check and fallback work unchanged. I could instead compare against "null", but that matches on text and breaks easily. Items with a positive id still get the same MediaStore Uri string as before. A test should bind an Item whose media id is zero and assert that the path passed on comes from resolvePath, not "null".